The player's building blocks already exist: a factory that builds the ExoPlayer, a listener effect, the control-bar action and the D-pad key handler. Nothing puts them together into a screen, so opening a channel, film, episode or catch-up programme has no in-app player to land on. I want one player screen that takes a stream URL and its metadata. It should play the stream with the user's proxy and buffering settings, show the video, a buffering indicator and a control bar that works by click and by remote, and save the resume position for the right content, episode or series.

Today this file only holds the small accessors the player screen's composables use to read and write their remembered states. It is marked with a JVM file name and as part of a multifile class. The actual screen is missing. ExoPlayerCreator, PlayerDisposableEffect, PlayerControlsAction, PlayerKeyHandler, PlayerControlsBuilder and HiddenControlsProvider all expect to be handed states and callbacks by a caller, and no caller builds them. The need is a single entry point, PlayerScreen, that owns those states and wires the pieces together.

I am putting PlayerScreen in this file beside the accessors, because they serve the same composables. I am dropping the JvmName and JvmMultifileClass annotations so the file becomes an ordinary facade with a real top-level function in it. Anything that reaches these accessors through the old facade name still needs a look. The composition calls go through the same low-level composer entry points the rest of the module uses, and their short names are unclear. To keep the body readable I wrap the repeated patterns in small private helpers: remember-or-create, a plain state, an int state, a setting collected from a flow, a box, a row and a text label. Hand-rolling each slot read inline would be the other option, but with several dozen states that becomes unreadable.

The mode comes from the arguments. A category of "catchup" marks catch-up, and isVod is true only when the stream is neither live nor catch-up. The proxy settings and smart buffering are collected from their flows. Their starting values match what the readers return for an unset key: "OFF", an empty host, "HTTP", port 8080, empty credentials, and buffering off. This keeps the first composition from building a player with odd defaults. The player-creation effect is keyed on streamUrl, so a new URL rebuilds the player. The listener effect is keyed on the held player. It gets the buffering, error, retry (limit 3), resume, recovery choice, cue, subtitle-delay and video-size states. The audio tap for transcription is still missing, so for now the playback session gets a callback that does nothing. I note that in a comment.

For the controls, I keep eight boolean flags for the panels the actions open: subtitles, cast, cc, subtitle position, subtitle delay, sleep, speed and stats. The aspect-ratio type is TV for live, SERIES when an episodeId is present, and MOVIE otherwise. The key handler gets the same action, states and a derived last-icon index. A click on a control button first sets barMode to CONTROLS and controlIndex to that index, then runs the action. That way clicking and the centre key always act on the same selection.

There are several edge cases. A null title passes an empty string to the creator, and no label is drawn. A null seriesId passes an empty string. The AndroidView appears only once the held player is non-null. The buffering indicator shows only while isBuffering is true, and the control row only while controlsVisible is true. Only "playpause" gets a real button, and other ids fall back to a text label for now. Callers now also have to supply a PlayerViewModel, and the navigation that opens the player needs to pass the category and the optional channel callbacks. Those callers need checking.

A test should pin down the mode derivation: live, catch-up and VOD from isLive and category. It should check that a new streamUrl recreates the player while other recompositions do not, and that a click on control i leaves barMode at CONTROLS and controlIndex at i before the action runs. It should also check the aspect-ratio choice for live, episode and movie, and that no player view is composed while the holder is still null.